The envelope operation request tags its fifteen constructor fields with an annotation imported from `ObmeVia.t6.c`. That short name says nothing about its purpose. Its base class also comes from a package other than where the envelope code now expects it. The fields should carry the standard Gson serialized-name annotation, as other request models already do, and the base class should come from its current location. The JSON keys sent to the server (numeroCuenta, token, numeroSobre, and the rest) must not change.

Today `OperationEnvelopeRequest` puts `@c("...")` on each of its fifteen constructor properties, from `accountNumber` through `reminder`. It also extends `BaseRequest<OperationEnvelopeRequest>`, imported from `ObmeVia.model`. I can't tell what `c` is from its name. The way it is used, one string argument per field giving a Spanish JSON key, looks like a serialized-name annotation. Other request models, such as `RequestTypifications`, use `com.google.gson.annotations.SerializedName` for exactly this. The reworked envelope activity and presenter build this request through `EnvelopeOperationPresenter`. Keeping it on the same annotation as the rest of the code base avoids depending on an unclear type.

I will swap each `@c` for `@SerializedName` and keep every key string exactly as it is. I will also import `BaseRequest` from `ObmeVia.advisor2`, where the envelope side now expects it. Other models import a `BaseRequest` from `ObmeVia.model6`, so I still need to check that the advisor2 one is generic and takes the subclass as a type parameter. I also need to check that it provides whatever the existing string-output method below depends on. The doc comment on that method warns that the output includes the token and account number, and that behaviour stays as it is.

The edge case is the nullable fields, above all `color: Int?` and `reminder: Boolean?`. They should serialize the same way as before. A test should serialize a fully populated instance with Gson and check that all fifteen keys appear with their values, for example `numeroRetencion`, `montoApartado` and `recordatorio`. It should also check that no Kotlin property names leak into the JSON.